The extractor package signals extraction failures with an exception class called ExtractException2. The name says nothing about what it represents, and the "2" suffix suggests a leftover rather than a deliberate type. Callers who catch it, such as users of parse2 and plugin code, cannot tell from the name what it covers. We want the exception that every site extractor throws to carry a clear, descriptive name, VideoExtractorException, used consistently across all extractors and the base class. Messages, causes, and error codes should behave exactly as they do now.

Today every extractor declares and throws ExtractException2 from app.video.extractor. The abstract BaseExtractor.extractVideoInfo declares it, and so does the public parse2. BeegVideoExtractor throws it when the path does not fully match the id pattern ("cannot get id"), when no cpl script source is found, when loadCplContext returns null, and it wraps JSONException as "cannot handle video json". Other extractors do the same. MetaTube throws for a missing script and for an empty download list. RedTube uses the three-argument form with an ErrorContext and the codes 12 and 6. Nothing is wrong with the behaviour. The problem is only that the name is unclear, so this is a pure rename of the type.

I am renaming the class itself rather than adding a subclass or alias. A second type would leave two names for one concept, and every throws clause would still mention the old one. So I am changing the import, the throws clauses and each construction site in each extractor. The string messages, the cause-wrapping constructor, and the (message, ErrorContext, code) constructor stay as they are. This means the renamed class has to keep all three constructor shapes. Because BaseExtractor's abstract signature changes, every subclass override has to change in the same step or compilation breaks. That covers Beeg, FourShared video and mp3, PornHub, MetaTube, RedTube and probably others. Callers of parse2 further up, which are likely in SiteFilter or plugin code, probably catch the old name and still need a look.

Testing is mainly compilation. A focused check is also useful: a Beeg page whose path has a trailing slash should surface VideoExtractorException with "cannot get id", and a RedTube removed-video page should keep code 12.